The cashing select screen's binding class is hard to read and maintain. It builds on a base class and a component type with unclear names, and it calls unclear helpers for lifecycle steps like rebinding and for setting the toolbar. This binding should use the standard data binding API names, the same way the other binding classes in the app do, so that the framework's usual rebind and pending-binding behaviour applies. The screen should keep its current look, with the same toolbar icon and title and the same views wired to the same slots.

Today `CashingSelectBindingImpl` takes a `d_2` component and extends a base that extends `k_2`. The public constructor calls a private static `mapBindings(View)`, which forwards to `k_2.i(view, 19, null, sViewsWithIds)` and passes no component. The private constructor then clears tags and calls `m(root)` and `g()`. The overrides are named `b()` for binding, `e()` for the pending check and `g()` for invalidation, which ends in `k()`. The toolbar icon and title are set through `B.d_2.y` and `B.d_2.A`. None of these names says what it does. This is the problem: a reader has to guess that `g()` means "invalidate everything" and `k()` means "request a rebind".

The sibling bindings already use the real API: `EditCardBindingImpl`, `FragmentLoginBindingImpl` and `ListScreenBindingImpl` extend `ViewDataBinding` and take a `DataBindingComponent`. So I move `CashingSelectBindingBase` onto `ViewDataBinding` and `DataBindingComponent`. In this class I rename the overrides to `executeBindings`, `hasPendingBindings` and `invalidateAll`, and use `setRootTag` and `requestRebind`. `executeBindings` becomes protected, as the framework declares it. For the toolbar I call `ToolbarBindingAdapters`. I still need to check that the adapter class has icon-resource and title-resource setters with those names; `ListScreenBindingImpl` uses differently named methods on the same class. The resource ids and the single dirty bit stay exactly as they are.

I considered keeping the private one-argument `mapBindings` wrapper. Instead I call the framework's static `mapBindings(dataBindingComponent, root, 19, null, sViewsWithIds)` directly, as the sibling classes do. A same-named private helper next to the inherited one only confuses readers. Calling the framework method directly also passes the component through rather than dropping it. The count of 19 has to stay, because `sViewsWithIds` reaches slot 18. The private constructor's casts depend on that numbering, and a mismatch throws `ClassCastException`.

Extending `ViewDataBinding` means I must also implement `setVariable` and `onFieldChange`. The layout declares no variables, so I follow the siblings. `setVariable` returns true, and `onFieldChange` returns false because there are no observable fields to react to. The synchronized read-and-clear of `dirtyFlags` stays, so a change made mid-bind is not lost. Other callers of the old short names on this class or its base probably need updating too. I'll search for them.

A test should inflate the layout, build the binding and run pending bindings. After that it should check that the toolbar shows the expected icon and title, and that `hasPendingBindings` is false. After `invalidateAll` it should report true again. It should also confirm that every field, such as `primaryButton`, `coordinator` and `toolbarView`, refers to the view with the matching id, and that `setVariable` returns true for any id.